The story editor base fragment has fallen out of step with the shared sticker, text-editor, settings and helper APIs it depends on, and the module no longer builds against them. It also only shows the subtitle editor when a text sticker is edited; the layout, filter-text and media text editors are just created. The fragment should work against the current APIs with behaviour kept as it is: the same sticker panel choice, action-sheet items and restored drafts. Each text editor should be shown, or an existing one reused, with this fragment receiving mention events.

Today the fragment builds text stickers with a canvasSize argument and calls setTextColor on them. It opens the layout, filter-text and media text editors through newInstance and wires itself in with setEditCallback. It reads the sticker panel switch from AppSettings.useStickerPanelV3, gets the vibrator through SoundVibratorHelper.getInstanceLazy(), passes itself to getChildFragmentManagerSafe, sets up the geo filter with the initGeoFilterSticker helper, and builds the draft canvas Size from integer view dimensions. Those names and shapes no longer match what the shared code exposes. MediaStoryTextEditorFragment, for example, now assigns textColor and bgColor as properties. So this file has to follow the shared code rather than the other way round.

The core work is mechanical. Colour lookups move from colorCompat to getColorCompat. The text sticker takes originalSize and gets textColor as a property. Replay passes soundPoolHelper.player instead of the helper itself. The panel switch reads FeatureSwitches.stickerPanelV3Setting. The vibrator comes from SoundVibratorHelper.instance. The geo filter sticker is set up with its own load method, so that import goes away. Sticker suggestions go through presenter().onKeywordChanged with a null second argument. I should check that the null means the same plain keyword search that searchStickers did. I'm keeping the AppSettings import for now, because other code in this file probably still uses it.

The text editor branch matters most, because it changes behaviour and not just names. The order of checks stays the same: subtitle styles first, then LAYOUT, then a present filter, then the media editor. The layout editor now goes through showEditor, the text editor through openTextEditor and the media editor through showOrCreateEditor. Each then gets this fragment as its mentionListener. The old comment said only the subtitle editor is shown here, so I'll rewrite it to say each editor is shown or reused. I need to check that nothing else still adds these fragments after creation, or they would be shown twice. Reusing an editor that is already open must not leave a stale sticker or listener on it.

Some calls now take positional arguments with the defaults written out. ActionCaptionItem gets R.style.ActionSheetTextAppearance_Caption and -1. The clear-all item keeps style 2132017166 and R.id.imvClearAll. The lock item gets R.style.ActionSheetTextAppearance. I still need to confirm those are the old defaults, so the sheet looks the same. loadDoodle now takes two scale factors. Passing 1f for both should keep the restored doodle at its stored size, but the parameter meaning is worth checking.

Size now takes floats, so the draft canvas converts typeModeView.height and width with toFloat(). The call that sets up the geo filter still passes pixCanvas.width.toFloat() and height.toFloat(), which is now redundant but harmless. The awaitLayout guard for a zero width stays, so the canvas is never built as 0 by 0. The geo filter is still added with stickers.isNotEmpty() as its flag.

Tests should cover these points. Editing a text sticker in each of the four style branches should open the expected editor and register this fragment as the mention listener. Opening it a second time should reuse the editor rather than stack another. The sticker panel V3 switch should still choose between the two panel paths. The long-press sheet should offer clear-all always and lock only when a sticker is present. Restoring a draft should give stickers and the geo filter the view's float dimensions, and load the doodle unscaled.